Network calls in IdentityActivity and several other screens pass the request method to NetWorkTask as bare numbers like 1 and 2. Nobody can tell at a glance which is GET and which is POST, and a wrong number fails silently. The calls should name the method clearly and keep the same behaviour.

Right now IdentityActivity sends request 5020 (the account lookup) with a trailing 2, and request 5017 (the ID card image paths) with a trailing 1. NetWorkTask.execute reads that third argument as the HTTP method. Every other caller does the same with its own literal: 2 for lookups like 10311, 10361 and 5003, 1 for submissions like 5014, 10101 and 10121, and even 0 for request 1015 in WydzActivity. The numbers carry meaning only by convention, so a reader has to know NetWorkTask's internals to check a call.

I want every call site to refer to named values in HttpConstantValue: GET_TYPE where 2 was passed, TYPE_POST where 1 was, and TYPE_GET where 0 was. The key point is that each name must equal the literal it replaces. If it does not, a request quietly switches method. GET_TYPE and TYPE_GET look alike but stand for different literals, and that needs a look before I rely on them. I would keep the method as an int rather than changing NetWorkTask's signature, so the edit stays mechanical across all files. A test should pin each constant to its old numeric value and confirm that 5017 still posts and 5020 still uses the GET path.